The application start-up tests include a check that Qingdao's child district codes differ between the ordinary code service and the full code service because of an invalid code, 370205. That check relies on test data the suite is no longer meant to carry. The suite should stop depending on it and still cover start-up and district lookups.

Today childCodesAreValidOnesUnlessFull looks up code type BAB001 through DictionaryUtils.getCodeService() and finds 370200 (Qingdao). It then expects the valid children [370202, 370203, 370211] from the plain service and [370202, 370203, 370205, 370211] from getFullCodeService(). It also expects 370205 to come back null from getCodeInfoByTypeAndCode. So it only holds while the fixture has an invalid 370205 row under 370200. Other tests also lean on specific fixture rows: BC0002, BC0003, the 110000 and 110100 districts, and the five rows matching 3702 in acDistrict paging. Those rows are probably being dropped from the shared test data. Rewriting the test against other data would just pin a different fixture detail, so I'm removing it.

With the test gone, Aa09 and assertNull are no longer used in this class, so their imports go too. assertFalse and assertTrue stay, because other tests here may still use them; I need to check that before compiling. The district test just before it still expects 370202 "市南区" with parent "青岛市", so that row must stay in the data. The codes(...) helper may now be unused, which is worth checking. The remaining tests have to pass against the reduced data set.